When a caller passes a selection containing OR, such as "rule_score = ? OR rule_score = ?", to prependSelection, the result mis-scopes: the prepended column condition binds only to the first alternative. As a result, clearSuggestion removes rules belonging to other mimetypes. The caller's clause should stay intact so the prepended condition applies to all of it.

Right now prependSelection writes "(col op ?)", then the binary operator, then the caller's where string exactly as given. The column part already has parentheses, but the caller's part does not. With "(suggestion_mimetype = ?) AND rule_score = ? OR rule_score = ?", SQL's AND binds tighter than OR, so the second alternative ignores the mimetype. clearSuggestion probably builds its delete this way, so it can wipe matching rules for SECOND as well. I'll wrap the where clause in parentheses whenever it is appended. That is simpler than trying to parse the clause or limit what callers may pass. The same block handles the case where no column part exists, so that output also gets parentheses, e.g. "(x = 1)". This is harmless in SQL.

The header comment example needs updating. The prependSelection test expectations change to the parenthesised forms. The clearSuggestion test should use an OR selection with SECOND holding a score that matches the second alternative, and assert that SECOND's rule survives.